The live holder in LoadingDialogs that carries the currently open ProjectDatabase is named as if it held a loading message. That misleads anyone reading database code across the app. It should be renamed to say that it holds the open project, with behaviour left unchanged.

Every database caller reads LoadingDialogs.messageLiveData.value and falls back to messageLiveData.requireValue() as ProjectDatabase. In this listener that happens twice: once to list drawn feature layers for the group dialog, and once to count a feature's points when deciding between INSERT_POINT and ADD_POINT. The name suggests dialog text, not the project database, so the pattern reads wrong everywhere. I am renaming the holder to openProject and keeping the same value-then-requireValue fallback and the casts exactly as they are, so this is a pure rename with no change in behaviour.

The declaration inside LoadingDialogs probably needs the same rename. Every other caller has to move with it: VertexInsertAction, PointAddAction, the export callbacks, LayerStyleFragment, AddTileLayerDialog, TaskCoroutine, TrackRecorder, DispatchFunction, ImportClickListener, TileRenderer, and more. Anything still using the old name would no longer compile, so the build itself confirms coverage. A test only needs to pin down that callers still get the same open ProjectDatabase instance as before.